Button4 ("Save Wallpaper") does nothing when tapped. Every other button from 1 to 20 has a Click handler that saves its canvas to a file and shows the saved path in its label. Button4 has no handler at all: looking up its Click handler gives Boolean.FALSE, Label4 stays empty, and the app saves only 19 wallpapers. Tapping Button4 should save Canvas4 as "4.jpg" joined with Canvas4's background image, and Label4 should show the resulting path, the same way the other buttons work. Users expect all twenty wallpapers to be saveable.

Right now Screen1 has no Click event wiring for Button4. There is a ModuleMethod field and a matching method for Button1, 2, 3 and 5 through 20, but none for Button4. The static initializer builds the Button4 group starting with button4TypeNameA and has no "Button4$Click" symbol. The component setup adds Button4 to the components and then moves on to Canvas5 without registering any event. The comments even describe this gap as intended, and the test relies on it: it expects lookupHandler("Button4", "Click") to return Boolean.FALSE, skips n == 4 in the click loop, and checks that Label4 stays empty and that the folder holds 19 files.

To wire up the handler I need four things. First, an interned SimpleSymbol "Button4$Click" next to the other Button4 statics. Second, a public ModuleMethod field Button4$Click. Third, the registration in the component setup, in both modes. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, that means addToCurrentFormEnvironment plus EventDispatcher.registerEventForDelegation on "Button4"/"Click". Otherwise it means addToFormEnvironment plus addToEvents(button4Symbol, clickSymbol). I will put this right after Button4 is added and before Canvas5 = null, which is probably the same pattern the other buttons use after their own components. Fourth, the Button4$Click() method itself. It calls runtime.setThisForm() and then sets Label4's Text to the result of Canvas4.SaveAs. The argument is string-append of "4.jpg" and Canvas4's BackgroundImage, built through callYailPrimitive with "join".

The ModuleMethod needs a selector that Screen1$frame can dispatch on. The constructor comment says selectors run consecutively from 15 to 156, with the click handlers interleaved among them. I could give Button4$Click a slot inside that range near button4Creator, but then I would have to renumber every selector from 45 up, both in the constructor and in the switch in Screen1$frame.apply0. That is a large edit where a single off-by-one quietly sends a click to the wrong method. Using 157, the first unused number, touches only one new constructor line and one new case. The ModuleMethod can still be constructed next to button4Creator, because its position in the code does not matter, only its number. I will update the constructor comment and the Screen1$frame class comment so that 157 is documented and nobody reuses it.

There is one detail in the handler body. The comment says the Button4 group has no positioned lists, so I cannot reuse a precomputed positioned type list for this group. The calls pass plain LList.list1 and LList.list2 lists of textSymbol as the coercion types. That should be enough for apply to coerce the arguments. I also need to check that saveAsSymbol, backgroundImageSymbol, canvas4Symbol and label4Symbol already exist as statics, since the other handlers probably reference them.

Screen1$frame needs a case 157 that returns $main.Button4$Click(). Without it, applying the method would fall through to super.apply0 and the click would fail at runtime even though it is registered.

The test should reverse its Button4 assumptions. Every lookupHandler("ButtonN", "Click") for N from 1 to 20 should be a ModuleMethod. The click loop should include Button4 and assert that Label4 shows the absolute path of n + ".jpg" + IMAGES[n - 1]. After the loop the folder should hold 20 files. That pins down the registration, the selector dispatch and the handler's output together.